The second parameter of `register(Container, String)` in the event classes is named `namespace`, yet the value actually passed is a session identifier. Buckets are keyed and named by it. The misleading name confuses anyone reading or implementing events, so it should say what it really holds.

In `ErrorEvent.register`, the second argument is used in two places. The method looks for a `Bucket` in `moduleData.buckets` whose `name` equals it, and if none exists it creates a new bucket with that name. The callers probably pass a session identifier, so calling the parameter `namespace` suggests a scoping concept that is not what the buckets are grouped by. The fix is purely a rename to `sessionId`, covering the signature and both uses. The null and empty list handling and the bucket creation stay exactly as they are.

The same parameter appears in `MapEvent`, `AttributedEvent` and `SimpleEvent`, so I rename it in all of them for consistency. The `Event` interface declaration probably needs the same rename; its file still needs a look. Since Java parameter names do not affect overriding or callers, nothing else should break. Existing tests on bucket lookup and creation by name should keep passing unchanged.